The pinch-zoom handler has drifted from the measurement state and the scale host it talks to. It still carries the old per-section offsets and posts section-align work as a plain Runnable. Pinching should keep the section offset only while the section is locked. It should also dispatch section alignment the same way the touch listener does.

Right now the zoom branch rebuilds the state through `MeasureState.copy$default`, with the new scale, pan X and pan Y and the mask 543. It passes `state.sectionOffsets` when `state.hasSections` is set, and null otherwise. The section-align branch computes `(1 - scaleFactor) * 0.5`, wraps it in a `SectionAlignTask` with mode 2 typed as a Runnable, and calls `scaleHost.post`. The state now appears to describe a single `sectionOffset` that matters only when `sectionLocked` is set. The scale host is probably a function-style callback: the touch listener hands its `SectionAlignTask`s to it through `enqueue`.

So I switch to `MeasureState.copy` and pass `state.sectionLocked ? state.sectionOffset : null`. I keep the 543 mask and the pan math as they are. I type the task as `Function0` and call `scaleHost.invoke`, which matches the drag paths, instead of adding a second dispatch style. The delta formula and mode 2 stay unchanged.

A test should pin down three things. A pinch keeps the offset when the section is locked and drops it when it is not. Scale and pan still follow the focus point. Spreading the fingers sends a negative delta to the host.